The test suite's doc comments and inline comments label each check by a numbered job or issue, for example "Jobs 42-47" or "Job 46:". That numbering belongs to a planning list that is not part of the code. A reader cannot look the numbers up, and they go stale as soon as the list changes. The comments should say what is being checked and nothing else, with no job or issue references. The tests themselves must keep behaving exactly as they do now. This matters so the tests read on their own, without outside context.

In the ticket import tests, the class doc comment opens with "Jobs 42-47:". Several inline comments open with "Job 42:", "Job 46:", "Job 45:" or "Job 47:" and then describe what the next assertions check: the earliest date of the 60-day window beside "from the last 60 days", the train list for an imported ticket, the search's time label in the header, a 404 reference getting the error alert rather than an offline notice, and the review listing two tickets. The descriptions are good. The numeric prefixes add nothing a reader of the code can act on.

The cause is simply that the comments were written against an external numbered list. The same habit runs across the other job test classes: seats, manage, help, search form, loyalty, confirmation, journey info, payment, itinerary and sign-in. So I am cleaning this file alongside those. In this file I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The class doc becomes just "Importing a ticket bought elsewhere."

I could replace the numbers with something else, such as links or tags, but any external key has the same staleness problem. I could also rename the screenshot names like "job42-import-modal", but those are string arguments. They probably name output files that other tooling or reviewers rely on, so changing them would change behaviour and not just prose. I leave every string literal, assertion and call untouched. Only comment text changes in this file.

Edge cases are few. A comment like the one in the sign-in tests, which starts "Job 50 from the account tab", needs rewording rather than plain deletion, because the number is woven into the sentence. There it becomes "Started from the account tab". Parenthetical references such as "(job 57)" also need removing without leaving odd spacing. In the journey info tests a test method name carries "job 12 - ", and that name is part of the test's identity as reported by the runner. Renaming it is acceptable because nothing should key on it, but it is the one place where the change is visible outside the source. In this file no test names carry numbers, so nothing like that applies here.

No new test is needed, because the behaviour is unchanged. What should hold is that the suite compiles and every test passes exactly as before, including the screenshot calls producing the same file names. A quick search across the test sources for "Job " and "Issue " afterwards confirms no stray references remain in comments.